Today a process model knows nothing about the panel that displays and edits it. That panel also carries the graphic and text views. Code that only has the process has no way to reach its panel, for example to refresh the view after an edit. Each process should be able to tell which panel shows it.

CMainObject holds the process data: the BPEL global data, the absolute file name, the WSDL document and its namespace reference. defineNode hands the object to the frame to open the main dialog. Nothing ties the object to the panel that shows it. So when something acts on the process alone, it cannot find its way back to the view to repaint it or to update the text tree. I will add a field typed as MyDataPanelInterface, null by default, with a setter. Using the interface rather than a concrete Swing panel keeps the model independent of the toolkit, the same way MyTreeNode and MyGraphics are kept abstract.

A process that has just been built or loaded has no panel yet, so any future reader of the field must handle null. That applies to tests too, which create CMainObject directly. The code that creates the data panel probably needs to call the setter when it attaches a process. A test should check that a new CMainObject has no panel and that the setter stores the one it is given.